The page-shell integration test checks only that a refusal from the platform reaches the page with its reason, using a folder renamed onto its sibling's name. It does not check that the page's own notifications reach the user. A success message, such as the one after moving a folder into its sibling, could silently stop appearing. Both kinds of message should be covered so their text shows up intact on the rendered page.

Today refusalOfThePlatformShowsItsReason creates two sibling folders, Ledger and Journal, under the SOXDocument root. It expands the root to find Ledger's id and posts a rename of Ledger to Journal. It then asserts that the response contains the OP-1200 "is already taken" text. That covers messages raised by the platform but not notifications the page itself produces after a successful action.

I want to extend this same scenario rather than write a separate test. The folders and the refused page already exist, and that page carries a token I can reuse. I only fetch the expanded tree once and look up both Ledger's and Journal's option ids from it. After the refusal I post a move to /object.folder.view.action.do with submitAction=move, Journal as the target folderId, and the node path root.ledger as selectedNodes. The token comes from the refused response. The method name then has to describe both messages, platform and page.

The assertion should pin the notification's exact text, "Ledger<suffix> was moved.", together with the colon and quotes that surround it. The notification probably sits in a script or JSON-like value, so matching the quoted form checks that the text reaches the page whole and undamaged, not just that the word "moved" appears somewhere. The suffix keeps the names unique across runs, as it already does for the refusal.